Nothing checks that searching from the browse screen works for the 4shared and Copy clouds. After signing in, a search should list only the files whose names match the text. The check should cover names with spaces and characters like #, % and ', and a query in a different case.

The tests in CloudOAuth1Test already add a cloud, sign in and drive the browse screen, but none of them exercises search. I want one test each for 4shared (foursync://me) and Copy (copy://me). Both should share a helper: it writes a second file, other.txt, into the cloud folder, adds the cloud, signs in, and calls browse.search on the current list. It then enters the query through R.id.input_text.

The query is "B#". It should match "a b#%'.txt" and not "other.txt", which pins down two things: matching ignores case, and characters like # are not mangled when the name travels to the service and back. Search probably runs off the UI thread, so the helper calls AppHost.idle up to 40 times until exactly one name is listed. The test then asserts on AppHost.names rather than sleeping. If search leaves the list unchanged, the assertion still fails with both names listed.